Walking the transitions of a monitored process can run forever when a loop is entered through a later branch of a step rather than its first next step. Those branches are always walked, so such cycles never end. The walk should finish for any process graph, loops included, without losing legitimate branch paths.

In getNextStepsInTransition, each next step found in steps is recursed into only when its count in stepOccurrences is below 2, or when i > 0. The first branch is therefore cut off once a step has been reached twice, which ends the A→B→A case. Any later branch passes unconditionally. If a cycle can be reached through a second or third next step, nothing bounds the recursion, and it probably keeps going until the stack runs out.

I am keeping the i > 0 exemption because later branches still need to be explored after the first branch has already visited a step. I am not lowering it to the same "< 2" rule. Instead, a later branch is walked only while the step's occurrence count is at most _processSteps.size(). That bound is finite, so loops through later branches end. It is also generous enough that branch paths which currently revisit a step a few times still get walked. The first-branch rule and the done short-circuit stay as they are. A test should build a process whose loop is reachable only through a non-first next step, then check that the walk terminates and that the plain A→B→A case behaves as before.